The tests read the current map number from GameData through a field called "modeB". Other tests read menu layout values through "defaultCapacity", "initialCapacity" and "defaultSpeed". These names say nothing about what the values hold, so tests and their failure messages are hard to follow. The GameData fields are getting names that match their meaning, and the tests look fields up by string, so they have to follow. SaveTest should read and report the map the player is on under a name that says so. Its behaviour and expected values stay the same.

SaveTest has a small helper, modeB(), that fetches the static field "modeB" from unnamed.GameData by reflection through Phone.get and turns it into an int. The save and load tests use it to check that a new game starts on map 0 and that loading a record puts the player back on map 5, the town. The game-over test uses it to walk left until the map is 0 again. The field is really the current map index, so I am renaming it in GameData to currentMap. Because Phone.get looks the field up by its string name, nothing catches a mismatch at compile time. Any test that still asks for "modeB" would only fail when it runs, and probably with an unclear lookup error rather than a clean assertion.

I could leave the helper named modeB() and only change the string inside it. That would leave a misleading name in every assertion. I am renaming the helper to currentMap() as well, so lines like assertEquals("the saved map: the town", 5, currentMap()) say what they check. The other uses are the loop that holds LEFT while currentMap() != 0 and the equality checks against 0 and 5. Their bounds and timeouts stay exactly as they are.

The same string lookup appears in TownTest, which has its own helper and prints the value in its show() output, so that label changes too. MissionTest.toTown and PlayTest.throughTheDoors inline the lookup and need the new string. MenuTest reads layout fields that become menuMarginX, menuTabTop and menuTabHeight. TalkTest reads bottomBarHeight, and its comment now points to fjLevels. Before I finish I will search the whole test tree for the old string literals so none are missed. The tests' expectations do not change: map 0 on a new game, map 5 after loading. A passing run shows the renamed field exists and holds the same value.